AppGraph builds the AuthApi Retrofit service twice from the same client: once for StartupRepository and again for GetSubscriptionsUseCase in the splash view model setup. The graph should create one shared instance and hand it to both consumers, so the wiring stays consistent and avoids duplicate construction.

Right now `remoteClient.create(AuthApi::class.java)` runs inline in two places. It runs once inside the lazy `startupRepository` and once each time the `SplashViewModel` factory builds a `GetSubscriptionsUseCase`. Because that second call lives in the factory, every splash view model probably gets its own proxy. Retrofit proxies are cheap but stateless, so sharing one is fine. Other services in the graph, like `roomsSessionApi`, are already held in a lazy property and reused. I'll follow that pattern with a private lazy `authApi` built from `remoteClient` and pass it to both places.

I'm not making it an eager val, because `remoteClient` is itself lazy and should stay untouched until something needs it. Behaviour shouldn't change: same base URL, same interface. Other files may still create `AuthApi` themselves, which is worth a look. A test could check that `startupRepository` and the use case receive the same `AuthApi` instance, though that is probably more than it's worth.